The collections home fragment still sets the adapter's collection mode and the liked and search image lists through setter-style method calls. The adapter and view models now expose these as plain Kotlin properties, so the fragment needs to follow suit to build and behave as before.

Right now, when the arguments carry an `UploadedImageId` other than -1, the fragment calls `adapter.setCollectionAdapter(1)` before `uploadsViewModel.loadUserUploads()`. After gathering likes, it calls `likesViewModel.setLikeImages(likeItems)`. For search results it calls `searchViewModel.setSearchImages(searchItems)`, and on Loading or NoData that list is empty. The adapter and view models are moving to mutable properties, so these calls should become direct assignments to `isCollectionAdapter`, `likeImages` and `searchImages`. I won't keep the old `setX` functions next to the properties. In Kotlin a function named like the property's generated setter probably clashes with it, and keeping two ways to write the same state invites drift.

The behaviour must not change. The flag still gets the int 1. The assignments happen at the same points, before `addLikedImages`/`addImages`. The empty search list is still stored and passed on. `ImagesFragment` needs the same treatment for `sharedViewModel.searchImages`, and any other callers still need a look. A test should check that the adapter flag is 1 when an uploaded id is present, that each view model holds exactly the lists built here, and that an empty search result leaves an empty list rather than stale data.